When claiming the login award fails, for example because there is no network, the loading overlay stays over the award dialog while the claim retries. The player cannot close the dialog or do anything else. The loading should go away on failure so the dialog remains usable while the retry waits.

Right now getAward shows the loading and sends requestGetComLoginAward. On error, it schedules a Timer task for 3 seconds. That task calls getAward again if the view is still on the stage, and otherwise hides the loading. While the dialog stays open, the loading is never hidden on failure, and each retry shows it again. With a persistent failure, the overlay covers the dialog indefinitely and blocks the close button.

The fix is to call ViewMgr.hideLoading in error right away, before scheduling the retry. The else branch inside the timer then becomes redundant and can go. The retry still calls getAward, which shows the loading again, so hiding it once per failure is enough. The comment before the request needs to say that the reply or the failure hides the loading, and the one in error that the loading is hidden meanwhile so the dialog can be closed.

A test should make the claim request fail and check these points:
- Shortly after the click, a hit at the dialog lands on the award view and not on the loading overlay.
- Only one claim has been sent before the pause is over.
- Once the network is restored, the claim succeeds and the coins arrive.